The add-league callback is cluttered with redundant casts. The local `menus` is already declared as `DataMyMenuBean.Menus` yet is cast back to that type before every setter call. The presenter returned by the fragment's edit accessor is also cast to `DataPrsenter` for no reason. The same noise exists in the remove listener. I want both classes to read cleanly with no change in behaviour, so the menu add and remove flows are easier to follow and maintain.

Today `AddMenuCallback` builds a `DataMyMenuBean.Menus` into a local that already has that static type. It then wraps every call in `((DataMyMenuBean.Menus) menus)`: setLogo, setEnuName, setEnuId, setChildPos, setParentPos, setVisible and both setSort branches. Those casts do nothing. The same holds for `(DataPrsenter) DataDataFBFragment.getPresenterForEdit(this.fragment)`, since the local is declared `DataPrsenter`. This only compiles without the cast if the accessor already returns that type, so I still need to check its signature before dropping the cast. The cost is purely readability, because the casts hide the real work of copying the league's logo, name, id and positions.

I'll remove only the casts that are provably redundant. I'm keeping the cast on `menuAdapterMenus.get(...)` inside the sort computation. I'm not sure that list's element type is `Menus` without checking its declaration, and removing that cast could break compilation or change the type `getSort()` resolves against. The sort rule stays as it is: the last item's sort plus one when the list is non-empty, otherwise 1. The empty-list check `size() - 1 >= 0` keeps its behaviour.

The matching cleanup goes in `RemoveMenuClickListener`. That means dropping the raw `(List)` cast around `country.getLeagueszList()` before the positional add, and the cast on `getPresenterForRemove`. The raw-list cast only goes away cleanly if the returned list is typed to accept `league`, and I'll confirm that as well. No test should change. A compile plus the existing add and remove flows pin it down. Adding a league should still get the right sort and positions, and removing it should reinsert it at the recorded child position.